The exit dialog's banner listener and the splash interstitial loader are still built on an in-house ad wrapper that is being retired. They need to move to the Google Mobile Ads SDK, keeping the same behaviour: only a successful banner load hides the loading text.

ExitAdListener currently extends AdCallbacks from adsdk. Its callbacks are onClosed, onClicked, onFailedToLoad(AdFailure), onImpression, onLoaded and onOpened. All of them are empty except onLoaded, which sets dialog.loadingText to visibility 4 (View.INVISIBLE), so the text is hidden but keeps its space. The project is moving off the adsdk/adload wrapper to com.google.android.gms.ads. SplashLoader is moving at the same time to InterstitialAdLoadCallback and InterstitialAd. Because of that, this listener has to extend the SDK's AdListener with its onAd* method names, and failures now arrive as LoadAdError.

I'm keeping the class and its constructor taking ExitDialog, so callers don't change. The body of onAdLoaded stays identical, and every other callback stays a no-op. Each override must match the parent's signature, or @Override will not compile. The build then needs the play-services-ads dependency. Whatever attaches this listener to the exit dialog's banner view probably needs checking so it uses the SDK's setAdListener. A test should pin down that onAdLoaded hides loadingText and that a load failure leaves it visible.